Paging through comments in the comment dialog misbehaves. If a later page comes back empty, the whole list is wiped, "暂无评论" is shown and loading more is turned off. If a request fails, the refresh or load-more spinner can keep spinning, and an error on a later page clears comments that already loaded. Posting a comment can also crash when the response can't be parsed. Each case should end gracefully without losing the list.

Right now the comment-list callback treats every non-success the same way. An empty result disables load-more, calls commentAdapter.refreshData(null) and shows "暂无评论". onError does the same thing, and its comment even says a failure looks like an empty result. That is acceptable for page 1. For page 2 and beyond it throws away comments the user already sees. I'll branch on page > 1 in both paths. An empty later page calls finishLoadMoreWithNoMoreData, so the footer reads "no more" and the list stays. A failed later page calls page-- and returns, so the next pull retries the same page rather than skipping it. In onError I also check mSmartLayout.getState() against RefreshState.Refreshing and Loading and finish whichever is running, so the spinner never hangs. The success path probably finishes these somewhere else, which is worth checking.

In the send handler, JsonUtil.parseJson can probably return null on a malformed body, so I'll null-check baseRspBean before calling getCode. Tests should cover four cases: an empty page 2 keeps the list and marks no-more-data, a failed page 2 restores page and keeps the data, a failed page 1 still shows the empty state, and an unparsable send response doesn't crash.